Several Robolectric tests exercise screens with a send-code button, including registration, password reset, code login, cash withdrawal and password change. The tests leave those screens open, so the 60-second code countdown keeps ticking into the setup of later tests. Each test should close its screen when it finishes, so no countdown outlives the test that started it.

Right now the registration test builds RegisterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Tapping tvSendcode starts the screen's 60 s code countdown. Because the activity is never destroyed, that countdown keeps firing after the test's assertions pass. Later tests reset StubServer and set up their own screens, and the leftover ticks can fire during that setup. The fix is to keep the ActivityController from setup() in a variable, take the activity from it, and call destroy() at the end, which tears the screen down and should end the countdown.

This file has one test, so I call destroy() inline at the end instead of adding an @After. CodeLoginActivityTest opens its screen through a shared helper, so an @After fits better there. The same pattern applies to ForgetPwdActivityTest, AppliyForCashActivityTest and MineChangePwActivityTest. One caveat: if an assertion fails before the end, this test skips destroy(). I accept that, because only the passing path needs to stay clean for the tests that follow.